The list adapters cast the results of view lookups even where the lookup already returns the right type, and a few local names don't match what they hold. This clutters the code and triggers redundant-cast warnings. The adapters should read cleanly without changing what they display.

In this adapter, `convert` fetches `tv_air_state` and `ll_item` through `holder.getView` and casts them to `TextView` and `LinearLayout`. `Air5DayAdapter` already assigns `holder.getView(R.id.ll_item)` to a `LinearLayout` with no cast. That tells me `getView` is probably generic and infers its return type from the assignment, so these casts do nothing except add noise and draw redundant-cast warnings. I'll confirm the `BaseViewHolder.getView` signature before relying on it. I'm dropping the casts instead of suppressing the warning, because suppressing would leave the clutter in place.

Nothing else in `convert` changes. Position 0 still gets its fixed label, `WeatherManager.setAirStation` still styles `tv_air_state`, and `ll_item` still gets the shared `width`. The same cleanup goes through the sibling adapters, including `findViewById` calls and the misleading `tvPhone` names in the contact adapters. Behaviour should stay identical, so the main check is that everything compiles and the cells still render at the same width with the same labels.